The truck stock list export screen, and the other truck usage fragments next to it, still reach directly into the app-level generated resource class under com.es.CEdev for every layout, view ID and string. That ties these screens to one application package, so they can't be built or reused anywhere that class isn't present. I want this export screen to resolve its resources the way the rest of the truck screens are being moved to, without that dependency. Validation errors, export failure messages, the OK button, the date fields, the search box and the list must all look and behave exactly as they do now.

Today TruckStockListExportFragment imports com.es.CEdev.R and uses it everywhere. getLayoutId returns R.layout.fragmentTruckStockListExport. The init methods look up startDateField, endDateField, exportButton, exportRecyclerView and searchInput through R.id. The date-range validation and the export failure callback pass R.string title and message IDs into showError. showError also passes R.string.okButton on to DialogUtils.showMessageDialog. Every resource the screen touches goes through that single import.

The problem is the import, not the logic. As long as the fragment names the app package's R, it only compiles where that class exists, and it's locked to that package name. The neighbouring fragments TruckListUsageRequestFragment, TruckListUsageFragment and TruckUsageListForPendingJobFragment are moving onto the holders in app.res.ids. Those are IdRes2 for view IDs, StringRes2 for strings and ResourceIds for layouts. Leaving this one on R would keep the dependency alive for the whole group.

I'll swap the import for those three holders and map each reference by kind. Layouts go to ResourceIds, view IDs to IdRes2 and strings to StringRes2. I considered two other options. One is to look up identifiers by name at runtime through getResources().getIdentifier. That is slower, gives up compile-time checking, and fails quietly with a zero ID. The other is to keep an R import under a different package. That just moves the coupling somewhere else. Using the same holders as the sibling fragments keeps things consistent, and the call sites stay plain int constants. showError's signature and DialogUtils.showMessageDialog already take ints, so nothing else in the flow needs to change.

I still need to confirm that the holders actually expose every name this screen uses. For strings that means exportFailedTitle, exportFailedMessage, dateRangeErrorTitle, dateRangeMissingMessage, dateInFutureMessage, endBeforeStartMessage, dateRangeTooLongMessage and okButton. For view IDs it means the five listed above. The layout constant must also be there. Each must resolve to the same value R would give. If a holder copies numbers instead of pointing at the real resources, the values can drift. The result would be the wrong view, a null from findViewById leading to a crash on the next line, or the wrong dialog text. I'll check how the holders are populated before relying on them.

The validation logic itself stays as it is. It still rejects a missing start or end date, either date falling after today, an end date before the start date, and a span of more than 90 days. The only change is which constant names the message. The search input pre-fill and the recycler setup are also unchanged apart from the ID lookup. The remaining truck fragments get the same treatment so no file in the group still imports com.es.CEdev.R. After that I should search the project for leftover references. One sibling overrides a layout method named K rather than getLayoutId. The reason for that name is unclear, and it only needs its return value switched.

A test should inflate the export screen and assert that every looked-up view is non-null and of the expected type. It should then drive each validation branch and check the dialog shows the right title, message and OK label. That covers a missing date, a future start date, a future end date, an end before the start, and a range over 90 days. It should also trigger the export failure path and check the same. A build without the app-package R on the classpath should still compile this fragment.